The adjust callback in the edit screen still works against the old local layout holder and the old confirm/cancel methods. Adjusted bitmaps should go to the float image view. Confirming the adjust panel should bring the top container back, and cancelling should hide it, so the screen stays consistent with how it now shows photos.

Today AdjustCallbackAdapter.onBitmapChanged returns early when activity.localLayoutHolder is null. Otherwise it calls applyAdjustBitmap(index, bitmap, AdjustType.FILTER) on that holder. onConfirm and onCancel forward to activity.confirmAdjust and cancelAdjust. The photo being adjusted now lives in activity.floatImageView, so the holder is the wrong target. I will repoint both the null guard and the apply call at floatImageView and keep the index and the FILTER type as they are. The confirm and cancel paths should map onto showTopContainer and hideTopContainer.

The null check still matters. A bitmap callback can arrive before the float view exists or after it is torn down, and it should be dropped quietly. Nearby listeners are being narrowed from BaseEditActivity to concrete activity types. I need to check that the activity type this adapter holds actually has floatImageView and both container methods. A test should pin down three things: the no-op when floatImageView is null, forwarding of index and FILTER, and the show/hide mapping for confirm and cancel.